In the recharge operator screen, the plans list is rebuilt every time a SUCCESS response arrives. Each rebuild attaches another item touch listener to the same RecyclerView without removing the earlier ones. After several responses, one tap is handled by many stacked listeners, and they keep piling up for as long as the view lives. The list should only ever have one active plans touch listener, however many times it is rebuilt.

Right now showPlans sets plansAdapter on the recyclerView and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener, inside a try block whose catch reports to CrashReporter. The method's own comment says each call adds another listener. Because showPlans runs on every SUCCESS, the listeners accumulate on the same RecyclerView, and each one gets every touch event. Today the onItemClick and onItemLongClick bodies are empty, so the visible effect is small: wasted gesture detection and retained objects. But once someone fills in those callbacks, they would fire once per listener ever added.

I'll hold the current listener in a field, plansTouchListener. Before creating a new one, I remove the previous one if it is non-null, then add the new one. I could add the listener once during view setup instead, but it is built here with getActivity() and recyclerView, so keeping it in showPlans is the smaller change. The first call finds the field null and only adds. If the fragment's view is recreated with a new RecyclerView, removing a listener that isn't attached to it should be harmless, but that is worth a quick check. The doc comment needs updating to say each call replaces the previous listener. A test should call showPlans several times and assert that the RecyclerView ends up with exactly one item touch listener.